This song-info layout does not compile because it refers to the My string group of LSA2 with a `$` in the name. The duet type label it builds from the style text needs to resolve normally, so the project can build.

Today the file imports `com.sm1.EverySing.Common.LSA2$My` and calls `LSA2$My.Record3.get(...)` when it fills `mDuetTypeTextView`. In Java source, a nested type is named with a dot, so `LSA2$My` is read as a top-level class with a `$` in its name. No such class exists, and both the import and the call fail to resolve. The same `$` pattern turns up across other views in the project, so each one needs the same correction.

I will import `LSA2` itself and write `LSA2.My.Record3`. Importing `LSA2.My` directly would also work, but a bare `My` is vague and could clash with another nested `My`. The qualified form keeps it clear which string table the label comes from. The call order stays as it is: `Tool_App.setDuetPartText` must still run first, because `Record3` is built from the style text it sets. A check should confirm the file compiles and that the duet type text equals `Record3` applied to the style text.